The rating test collects the view model's side effect off the main looper and checks the emitted effect. That only proves the view model emits something, not that the user reaches the store page. The test should check that tapping rate actually opens the link and dismisses the prompt.

Today the test starts a coroutine on Dispatchers.IO that waits on sideEffectFlow.first(), because the intent resumes on the main looper. It then waits until that job completes and the prompt is hidden, and compares the result to RatingSideEffect.OpenLink(link). That covers only the emission. Nothing checks that a screen consumes the effect and starts an activity. Racing a collector on another thread against the looper is also fragile, since the effect could be emitted before `first()` subscribes.

Instead I want to observe the real outcome. The activity's screen hosts the prompt, and it probably collects the effect and launches the link. So I can poll shadowOf(app).nextStartedActivity inside awaitUntil and keep the first non-null Intent, because nextStartedActivity consumes the queue. Then I assert that its data equals Uri.parse(link), that the prompt is no longer visible, and that getRatingDisabled is still true. The CoroutineScope, Dispatchers and async imports go away, and Intent, Uri and shadowOf need imports if they aren't already there. Whatever wires the prompt into the activity may need a look too.